The static short that stores the player's prestige (威望) is named `itemUsedA`. That hides its real meaning in the save code, in the title requirement checks and in title rewards. Give it a name that says it is prestige so the code is easier to read and maintain.

Today `ItemBag.itemUsedA` is a static short. It is reset to 0 with the other counters, compared against requirement type 7 (commented 威望) in `TitlePage`, and increased by reward type 6 (also 威望). The title page displays it as "当前威望". `SaveManager` writes it as a short between `gatheringExp` and `itemUsedB`, and reads it back in the same place. Every use treats it as prestige, so the name is simply misleading. I am renaming it to `prestige` rather than adding a new field, because a new field would force a save format change.

This is a pure rename. The field keeps its type and its order in the save stream, so existing saves still load. I need to update every reference together: the declaration, the reset, both `TitlePage` checks, the display string, the reward increment, and both `SaveManager` paths. I should search the project for any other uses. A round-trip save test should confirm that the value persists in the same position.